The select-toggle click handler in the media picker reaches the activity's selected-id list through the bar, `this.bar.activity`. This ties the listener to the bar holding an activity reference. Selection toggling should keep working the same way without that indirection through the bar.

Right now `SelectToggleClickListener.onClick` reads the media id from the view's tag as an Integer and checks `this.bar.activity.selectedIds`. If the id is present it removes it by value and shows `uncheckBitmap`. Otherwise it adds the id, shows `checkBitmap` and plays the check animation. Every access to the selection goes through the bar's `activity` field, so the listener only works if the bar exposes the activity. I want the listener to hold its own reference to the activity and use `this.activity.selectedIds` directly. The bar stays the owner of `chooseButton` and the two bitmaps, so those reads stay as they are.

The listener needs a new field for this, which probably gets set in its constructor. Every place that constructs the listener then has to pass the activity in. The bar's own `activity` field may become unused, and that still needs a look. The num-as-Integer handling must stay, so `remove` keeps removing by value and not by index. A test should toggle the same id twice and check that the id is added and then removed. It should also check that an id equal to a valid list index is removed by value, and that the animation plays only when selecting.